The looping image pager targets support-v4 r7 but does not fit that library's API. The adapter wrapper's calls that watch the wrapped adapter for data changes do not match what the library exposes. The override meant to remove a page does not match the library's method. The page-change callbacks on the inner ViewPager also use names the library does not define. As a result, data changes, page removal and page-change events do not go through as intended. Please make the pager work against r7. Listeners should get page-selected and scroll-state events, with the extra loop page reported as page 0. The dot indicator should follow the current page.

The wrapping adapter in UnlimitSlidePager holds a wrappedAdapter and a DataSetObserver. In setWrappedAdapter it calls wrappedAdapter.b(observer) on the old adapter and wrappedAdapter.a(observer) on the new one. Its page-removal override is declared as a(ViewGroup, int, Object) and forwards to wrappedAdapter.a(...). The inner ViewPager gets its listener through pager.a(...), and that listener overrides a(int) and b(int). These single-letter names are unclear and do not match r7's PagerAdapter, ViewPager or OnPageChangeListener. So the overrides are not hooked to destroyItem, onPageSelected or onPageScrollStateChanged, and the observer and listener registration do not reach the library methods.

For the observer, r7 keeps registerDataSetObserver and unregisterDataSetObserver package-private on PagerAdapter. I could reach them with reflection, but that trades a compile-time check for a runtime failure. Instead I'll add a small public helper class in the android.support.v4.view package that forwards to both methods, and call it from setWrappedAdapter. The remaining methods get their real names: destroyItem, setOnPageChangeListener, onPageSelected and onPageScrollStateChanged. The @Override annotations will then confirm that each one really overrides a library method.

r7's ViewPager holds only one listener, set through setOnPageChangeListener. Our loop-back listener has to be that one, and it fans out to pageListeners. If the indicator registered itself on the pager, it would replace our listener. So I'll add the indicator to pageListeners once it is found by id. It then receives the already-mapped position, so when the snapshot page at getCount() - 1 is selected, the indicator sees 0, and the snapshot page never appears to listeners. This probably needs PageIndicator to extend OnPageChangeListener, which I still need to check. The indicator also needs to leave the snapshot page out of its dot count. I'll write CirclePageIndicator so it drops one page when the adapter is the looping wrapper and the count is above 1.

Edge cases: when the wrapped adapter has exactly one page there is no snapshot page. destroyItem then forwards straight through, and onPageSelected leaves the position alone because it checks getCount() != 1. In destroyItem, positions below the real count go to the wrapped adapter. Anything at or past it is the snapshot page, and only the shared snapshotView is removed.

Tests should check four things. First, calling setWrappedAdapter twice unregisters the first adapter's observer and registers the second. Second, a notifyDataSetChanged on the wrapped adapter reaches the wrapper. Third, selecting the last page of a multi-page wrapper reports position 0 to every listener and to the indicator, while a single-page wrapper passes positions through unchanged. Fourth, destroyItem forwards real positions to the wrapped adapter and removes only the snapshot view for the extra page.